In the pull-to-refresh layout, multi-touch and cancelled gestures leave things broken. After a second finger goes down, or the tracked finger lifts, the pull jumps. When a parent steals a drag, the pulled content stays offset instead of returning to the start. Pulls should behave smoothly in both cases.

Right now, in onTouchEvent, ACTION_POINTER_DOWN switches activePointerId to the new pointer but leaves initialMotionY where the first finger started. The next move therefore measures the new finger's Y against the old finger's origin, and the pull jumps. ACTION_POINTER_UP isn't handled at all, so lifting the tracked finger leaves activePointerId on a pointer that is gone. ACTION_CANCEL just returns false. It doesn't clear beingDragged or release the pull, so the content keeps its top margin. I'll reset initialMotionY to the new pointer's Y on pointer down. On pointer up, if the lifted pointer is the active one, I'll hand over to index 1 or 0 and reset initialMotionY from it, the usual Android pattern.

For cancel, I'll treat it like a lift. I'll clear beingDragged, call onPullRelease(0) so the existing release animation runs, and reset activePointerId to -1. Passing 0 probably means no refresh triggers, but I still need to check onPullRelease's threshold logic to be sure. I should also check whether ACTION_UP and onInterceptTouchEvent need matching pointer handling.

A Robolectric test should pin down the cancel case. It should pull 100 px, check the content's topMargin is 40, send ACTION_CANCEL, and then run the refresh view's animation. After that, the margin should be back at 0.